The table header data provider is still written against the older shared interfaces: the old data change listener, cookie update listener and app config holder, the old way of reading the UGC table key, the old history response layout and the old version update call. It has to move to the current API so that it builds and works with the rest of the project. What it does for users must not change: the same group is picked, the feature flag still chooses the header variant, user switches are detected the same way, and offline history still provides headers.

TableHeaderDataProviderImpl sits on several shared types that have moved on. It implements DataChangeListener over ArrayList<TableHeaderGroupData>. It registers an anonymous CookieUpdateListener with the user proxy api. It calls AppConfigHolder.isFeatureEnabled() in two places to decide between toMutableTableHeader and toTableHeader. It compares the current user id with UgcApiHolder.tableKey. It builds requests with a bare RequestParams.createLatest(). On a network failure it reads history groups from historyDetail.data.groups, and after a user switch it pushes the new version through update(newVersion). The project now offers the numbered versions of these types, so I am moving this class onto them together. Mixing old and new types would probably leave it registered as the wrong kind of listener.

Most of the moves are one for one. The class now implements DataChangeListener2 with the same type argument, so its data change callback should keep its shape; I still need to confirm that the new listener declares the same method. The feature check becomes a read of the isFeatureEnabled property on AppConfigHolder2. It has to change in both places, the single-group conversion and the data change handler, or the two paths could disagree about which header variant to build. The table key is now read with UgcApiHolder.getTableKey(). The user-switch test keeps all three conditions: a non-empty new user, a user different from the old one, and a user id that differs from the key the api was set up for. That way a repeated notice for the same account still does not rebuild the api.

The cookie listener matters most. The code overrides onCookieUpdate and calls super.onCookieUpdate(cookie) before changeUser(). Until now CookieUpdateListener2 has been an empty interface, so that override has nothing to override and the super call has nothing to reach. I am giving the interface a default onCookieUpdate(cookie: String?) that does nothing. That makes the existing override and super call valid without me rewriting the callback, and other implementers only override it when they care. The cookie stays nullable, and changeUser does not use its value, so a null cookie still starts the user check.

For the query path, createLatest now needs its type argument spelled out. I am passing ArrayList<TableHeaderGroupData> so that it matches the DataCallback handed to query. The history fallback now reads historyDetail.header.groupList. I am keeping the null-safe chain and the isNullOrEmpty check, so a missing header still falls through to the existing empty-result handling and does not throw. I should check that groupList holds the same element type the map over groupData expects. The version hand-off becomes receiveVersionString(newVersion). It stays inside the check that drops the version when the job is cancelled, so a stale switch still never reaches the api of the user being left.

The other option would be to leave this class on the old types and bridge them elsewhere. But the numbered types are what the holders now give out, and an adapter layer would keep two parallel contracts alive for no gain. Call sites that still use the old names, and any other implementers of the cookie listener, need a look in the same pass.

Tests should pin down that a cookie update, including a null cookie, triggers the user check. They should cover the switch happening only when the new user id differs from getTableKey(). They should show that the feature flag chooses the mutable header in both conversion paths. The history fallback should yield groups from header.groupList and an empty result when it is missing. Finally, a cancelled job must not call receiveVersionString.